When a pull-to-refresh gesture ends through the reset path and the list is at the top, the list starts a refresh on any release. That happens even after a tiny pull and even while a refresh is already running. It should refresh only when the header was pulled past its full height and no refresh is in progress, matching normal finger-up behaviour.

Right now `resetAll` clears `mLastY`, and if `isOnTop()` is true it calls `startRefresh()` whenever `mEnablePullRefresh` is set, then `resetHeaderHeight()`. The comment above it even states that this path ignores the header's height and whether a refresh is already running. According to that comment, the ACTION_UP path does check both. So whichever way a gesture ends decides whether a short drag triggers a refresh, and a refresh in progress can apparently be started again. That is the inconsistency to remove.

I'll add the same gate here: `!mPullRefreshing`, `mEnablePullRefresh`, and `mHeaderView.getVisiableHeight() > mHeaderViewHeight`, using a strict greater-than. I'll also rewrite the comment so it describes the matching behaviour. I'm duplicating the condition rather than extracting a helper because the ACTION_UP code still needs a look to confirm its exact form. `resetHeaderHeight()` still runs in every case, so the header collapses on a short pull, and the load-more branch is left alone. Tests should check that a release below full height does not refresh, that a release while `mPullRefreshing` is true does not refresh again, and that a pull past full height does refresh.